Each report and list screen wires its toolbar back arrow and list item taps through its own near-identical listener class: ItemClickListener and NavigationClickListener here, ReportBackClickListener, SearchItemClickListener and TransIdBackClickListener elsewhere. This duplication makes the screens drift apart and is tedious to maintain. I want every screen, including the user list, to share one back handler and one item-tap handler, with no change in what the user sees.

UserListActivity sets its toolbar navigation listener to a NavigationClickListener built with the activity. It sets its StickyListHeadersListView item listener to an ItemClickListener, also built with the activity. CommReportActivity and MallOrderReportActivity use those same two classes. TransactionReportActivity, SearchACNOReportActivity and TransIDActivity each use their own back and item classes. They probably all do the same thing: go back, or hand the tap to the activity. I am replacing them with a shared BackClickListener and ActivityItemClickListener. Both take the activity in their constructor, so every call site keeps the same shape. In this file that means two import swaps and two constructor swaps. Nothing else here changes, including the search watcher and the adapter setup.

Before this works, I need to check that ActivityItemClickListener dispatches in a way each activity can handle. It probably calls back into the host through a shared interface or BaseActivity. Any per-screen behavior the old classes had, such as refreshing or clearing the search before finishing, has to be preserved or moved. To confirm nothing changed, I would tap a user row and check the same detail or callback fires. I would also press the toolbar back arrow and check the screen closes as before.